The product model's helpers for upcoming info, availability info and whether availability info exists are top-level getter functions that take the product as an argument, so the binding code reads like Java. The model is moving to idiomatic Kotlin property-style access, and this metadata binding must keep compiling and showing the same text, including when there is no product.

Right now, in the block guarded by dirtyFlags and 16513, the binding pulls a nullable VPProduct out of metadataModel. It then calls getUpcomingInfo(product), getAvailabilityInfo(product) and getHasAvailabilityInfo(product) from com.bratebex.android.vc2.model. Those helpers are becoming extension properties, and other bindings are switching to product.upcomingInfo, product.participants and so on. So here I swap the imports and read product.upcomingInfo, product.availabilityInfo and product.hasAvailabilityInfo. I don't wrap the calls in a null check, because that would change behaviour when metadataModel is null.

The tricky part is nullability. Here product is VPProduct? and is passed straight through, so the current functions probably accept null. The new properties need a nullable receiver for this to compile and to behave the same. I still need to check how they're declared. isUpcomingOnly(product) stays a function call, and I should check whether it belongs to the same model set. A test should pin down that a null product and a populated product give the same upcomingInfo, availability text and hasAvailabilityInfo value as before.